On the doctors list screen, a view that attaches again to the same presenter, for example after the screen is recreated, comes back with no adapter. It only receives whichever remembered call came last, such as hiding the invite dialog, so the list stays blank. The invitations screen has the same problem because of its empty-state check. A reattached view should get its adapter back, then the empty state, the invitations badge count and the invite dialog's latest state. This matters because recreating a screen must not leave users looking at an empty list.

In DoctorsView, and in the matching DoctorsView$$State command classes, every remembered method uses SingleStateStrategy: setAdapter, checkEmptyState, updateInvitationsIcon, showInviteDoctorDialog and hideInviteDoctorDialog. Single-state clears the whole replay queue before it adds its own record, so each of these calls wipes out the others. If the user taps invite and sends an invitation before the view detaches, the last call is probably hideInviteDoctorDialog, and that becomes the only thing a new view receives. setAdapter is gone, so the RecyclerView has nothing to show. InvitationsView has the same flaw: its single-state checkEmptyState removes the setAdapter record it depends on.

My plan is to leave setAdapter as single-state and move the other four to AddToEndSingleStrategy. That strategy removes only earlier records of the same command and adds the new one at the end. setAdapter then acts as the reset point: a new adapter clears stale state, and the remaining commands queue up behind it, each keeping only its latest call. Calling updateInvitationsIcon with 3 and then 5 leaves only the 5, after the setAdapter record. I don't want plain AddToEndStrategy for these, because every badge update and dialog toggle would pile up in the queue. SkipStrategy for the dialogs is also wrong, because a reattached view should still end with the dialog open or closed as it was.

Show and hide of the dialog are separate commands, so both stay in the queue and replay in the order of their latest calls. The view therefore ends in the right state, even though it briefly goes through the other one. Because setAdapter still clears the queue, any checkEmptyState or icon update made before a later setAdapter is dropped. I need to check that the presenters call setAdapter first. The javadoc on DoctorsView and the comments in DoctorsView$$State currently describe the old clearing behaviour and must be rewritten. The strategy arguments in the command constructors of both $$State classes must match the annotations, and each needs the AddToEndSingleStrategy import.

A test should drive a DoctorsPresenter through onInviteDoctorClick and tryToInviteDoctor, detach, then attach a recording view. It should assert the exact replay sequence: setAdapter, checkEmptyState, updateInvitationsIcon, showInviteDoctorDialog, hideInviteDoctorDialog. It should do the same for InvitationsPresenter, expecting setAdapter then checkEmptyState. Checking the exact order, and not only that the calls are present, catches a regression back to clearing behaviour and any duplicate records.